The approval test builds the tools servlet path by hand as a literal string, even though a shared constant for it already exists. It should use that shared base, so the servlet path stays defined in one place and cannot quietly drift between tests.

Right now the approval test follows the panel link by prefixing "/webapp/wcs/tools/servlet/" to the captured group, with "&amp;" unescaped to "&". The same literal shows up in the contract tests, which otherwise use a VIEWS constant for the tools servlet base. If that base ever moves, these hand-built strings would miss the update and the tests would request the wrong page. In ApprovalTest I reference it as Pages.VIEWS. I still need to confirm that Pages.VIEWS holds exactly the same prefix with the trailing slash, because a missing or doubled slash would break the request.

This does not change behaviour. The test should still fetch the ApprovalSubmissionDetailsView for aprv_ids=17101 and assert that order 70013, jsmith and grandTotal 92.60 appear. The contract test does the same swap in its two dialog fetches, where its local VIEWS constant replaces the literal. A grep for any other copies of the literal is worthwhile.